Dragging an equalizer slider writes the band's level to the settings store on every step of the drag. This floods the store with writes. The sound should still follow the slider live, but the setting should be saved only once, when the user lets go.

Today `EqualizerSection` calls `viewModel.setBandLevel` from the Slider's `onValueChange`. `setBandLevel` does three things: it applies the level to the equalizer, updates `_equalizerBands`, and launches a `dataStore.edit` for `bandKey(band)`. Each drag step therefore starts a coroutine and a disk write. These writes can also queue up behind one another for no benefit. The live part, the equalizer and the state flow, has to stay on every step so the user hears and sees the change.

I'll split the persistence into its own view-model function and call it from `onValueChangeFinished`, which fires once at the end of a drag or tap. That function reads the level back from `_equalizerBands.value[band]` instead of taking it as a parameter, so it saves whatever was last applied. Debouncing inside `setBandLevel` would also work, but it adds timing logic when the Slider already gives us the end event. I'll update the doc comment to match. A test should check that a sequence of changes followed by a finish leaves a single stored value, the final level.